The enter-text screen's pager calls `b(...)` on the ViewPager2 and overrides `c(position)` in its page-change callback. These names are unclear and probably don't match the real ViewPager2 API. As a result, page switching, back navigation and page-selection handling may not work or compile. They should use the proper ViewPager2 methods.

In `EnterTextActivity`, `onSelected` calls `binding.pager.b(1)` to move to the second page. `onBackPressed` calls `binding.pager.b(0)` when `getCurrentItem()` is 1, and otherwise calls `clearTempAndGoBack()`. `PageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides `c(position)`. If that isn't a real callback method, the override either fails to compile or is never called, and the page indicator and titles never update. The fix is to call `setCurrentItem` and override `onPageSelected`, which are the ViewPager2 names. That keeps the current flow: select a location, go to page 1; back from page 1, return to page 0.

`pageIndicator?.b(position)` has the same kind of unclear name. Its type lives elsewhere, so it still needs a look, along with other files that probably use similar names. A test should check three things. Selecting a location shows page 1. Pressing back on page 1 returns to page 0. The indicator and title update when the page changes.